The terminal launcher can't be told to run a pipe from a script. Other parts of the host can now build a "pipe://id=N/exe=..." script that names a pipe, but handing that script to the launcher does nothing. The launcher should take such a script and run the pipe it names, exactly as if the user had typed and entered it.

Today TerminalNotificationLauncher exposes notifications, keyboard settings, text texture and size, and lock to the host, by implementing INotification, IKeyboard, IKeyboardV24, IKeyboardV26, ITexture, ITextureSize and ILock. It has no way to accept a script. The host-side bridge for that is IScriptExecutor. Scripts are built by ScriptConvertor.getScript as a PRI of scheme "pipe" with an id and an executable. ScriptExecutor.convert, given the pipe manager, probably turns one back into a pipe. So the launcher needs to implement IScriptExecutor too. Its execute(String) should convert the script through getPipeManager() and pass the result to onEnter with an empty string, so the pipe runs down the same path as typed input.

I could resolve the pipe myself here by parsing the id and the executable. That would duplicate the decoding that ScriptExecutor already owns and could drift from how ScriptConvertor builds scripts. I still need to look at what convert returns for an unknown id or a malformed script, and whether onEnter copes with that. A test should pin down the round trip: a script from getScript for a known pipe runs that pipe through onEnter, and a bad script does not crash the launcher.